The remove-EXP command answers "invalid amount" to any failure. That includes errors raised while the experience is actually being removed, so real faults are hidden behind a message that blames the user's input. Only a missing or unparsable amount or argument should get that reply. Anything else should surface instead of being passed off as bad input.

Right now both the player branch and the console branch of perform wrap their whole body in a catch of Exception. Whatever goes wrong inside, they send Values.PREFIX plus Values.INVALID_AMOUNT. The comment even says that an exception thrown by removeExp ends up as the invalid amount reply. So a genuine failure in the experience code looks like a typo by the user and leaves no trace. The input errors this block really has to handle are a missing argument, which the args[1] lookup and probably the amount index turn into an ArrayIndexOutOfBoundsException, and an amount that does not parse, a NumberFormatException. I narrow both catches to those two types and reword the comment to match.

I don't add a guard on args.length instead, because the multi-catch keeps the current replies for the same inputs. Exceptions from removeExp then propagate. The skill-level code is being made more tolerant of missing reward levels as well, so that path should probably not throw for ordinary cases. Tests should pin down that a missing amount and a non-numeric amount still produce the invalid amount message, from a player and from the console.